The listener slots in the bottom sheet card layout's callback holder have opaque names such as status1 through status6 and statusSlide. These names don't match the public setters and invokers they back, so the mapping is hard to follow. For example, setOnTertiary writes status2, setOnQuinary writes status4, and setOnSecondary writes status6. That makes the class easy to wire wrongly when someone edits it. I'd like each private field to be named after the handler it holds. The public API and its behaviour should stay exactly as they are.

The holder keeps six no-argument callbacks and one String-taking callback in private nullable fields. The doc comment says each slot holds at most one handler, a later set replaces the earlier one, and invoking an empty slot does nothing. The code does this with plain assignment and safe-call invoke. The trouble is the naming. The numbers in status1..status6 don't follow the ordinal names of the setters. Primary maps to status1, tertiary to status2, quaternary to status3, quinary to status4, senary to status5 and secondary to status6, and the text callback lives in statusSlide. Anyone checking that setOnX and invokeX use the same slot has to cross-reference by hand.

I'm renaming each field after its role: primaryListener, secondaryListener, tertiaryListener, quaternaryListener, quinaryListener, senaryListener and textChangedListener. I'm deliberately not renumbering or reordering the numbered fields to fit the ordinals, and not collapsing them into a map or array keyed by an enum. Renumbering keeps the indirection and invites off-by-one slips. A keyed collection would change how the class works inside, for no gain on a fixed set of seven slots. Straight renames keep every public signature the same: setOnPrimary through setOnSenary, setOnSecondary, setOnTextChanged and all the invoke functions. Replace-on-set and no-op-when-empty behaviour also stay the same.

The main risk is crossing two wires while renaming. I check each setter and its matching invoker against the old pairings, for instance setOnTertiary and invokeTertiary both previously used status2. The fields are private, so nothing outside the class should need changes, though a quick search for stray references inside the file is worthwhile. A test should set a distinct handler on every slot and call each invoker. It should check that only the matching handler fires and that the text handler gets the string passed in. It should also check that calling invokers before any setter does nothing and doesn't throw.